The stock screens and the other network calls in the app build a brand-new Volley request queue on every request. A queue carries its own worker threads and cache, so each fetch, stock-in or stock-out leaves another one running, and over a session resources are wasted. Separately, when the stock manager has been shut down and a stock-list response arrives late, handing it to the stopped executor throws. I want every request to go through one shared queue for the app, and I want late responses after shutdown to be ignored quietly rather than crashing.

Right now StockDataManager calls Volley.newRequestQueue(context).add(request) in three places: the stock fetch, stock in and stock out. Each call creates a fresh queue. The same pattern is in TransactionManager, CartOrderActionManager, LoginActivity, EditProfileActivity and HistoryTransactionActivity. The fix is to use RequestQueueSingleton.getInstance(context).getRequestQueue() everywhere instead. One queue stops the waste, and since an existing comment in CartOrderActionManager already points to that singleton as the shared alternative, that is the obvious route. I should check that the singleton holds the application context, because passing an Activity into a long-lived holder would leak it.

The second problem is in the stock-list response callback. It runs on the main thread and hands parsing to executorService.execute. If shutdown() has already run, that call throws RejectedExecutionException. I plan to return early when executorService.isShutdown() is true, which drops the response, and to update the comment to match. There is still a tiny window where shutdown could happen between the check and execute(). On the main thread that race is probably not a concern if shutdown() is also called from the main thread, but it is worth confirming.

Tests should confirm that a response arriving after shutdown() reaches no listener and throws nothing, and that a normal response is still parsed and posted back on the main thread. They should also check that the three stock requests keep their retry policy and their tags ("stock_in", "stock_out") on the shared queue, so cancelling by tag still works.